The swipe-and-drag callback for our list rows compares action states and builds movement flags from bare integers: 0, 1 and 2 for the idle, swipe and drag states, and 3 and 48 for the direction masks. Anyone reading drawSwipeAction, onSelectedChanged or getMovementFlags has to remember what each number means in ItemTouchHelper. That makes the code hard to review and easy to break when someone edits it. The numbers should be replaced with the library's own named state and direction values. Behaviour must stay exactly as it is today.

Right now the callback hardcodes ItemTouchHelper's values. drawSwipeAction paints only when state equals 1. onSelectedChanged branches on 0, 1 and 2, and when the state returns to 0 it checks the stored actionState against 2 to decide whether a drag just ended and a move onto hoveredHolder should be reported. getMovementFlags passes 3 as the drag mask and 48 as the swipe mask, or zero for both when handler.canDragItem refuses the row. The logic is fine. The trouble is that the meaning lives only in a few comments, like "Only state 1 (swipe) draws anything", and nothing in the code itself ties these numbers to the library.

The fix is to use the library's constants. Those are ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG for the states. For the masks it is UP | DOWN for drag and START | END for swipe. The direction masks need care. The value 48 is START | END (16 | 32), not LEFT | RIGHT (4 | 8). Choosing LEFT | RIGHT would change which gestures are allowed, so START | END is the correct translation. UP | DOWN is 1 | 2, which gives 3. I am also not adding private constants of my own, because that would duplicate the library's names and could drift from them.

Every replacement has the same numeric value, so behaviour cannot change. That includes the canDrag-false case, which still returns zero for both masks. The stored actionState is compared the same way it was before. The comments that mention "state 1" still read correctly, but I may touch them up. Nothing else in the file needs to change for this. A small test should still pin the contract. getMovementFlags should return makeMovementFlags(UP|DOWN, START|END) for a draggable row and 0 for a row that is not draggable. Ending a drag should report the move once, and ending a swipe should report nothing.